Call sites across the app still reach shared services through the old singleton-style accessors. They go through ApiProvider.instance.getApi(), GsonProvider.getGson(), and UiDialogs.showLoading(isShowLoading = …). The service objects now expose the API clients and Gson as plain properties, with ApiProvider nested under AppServices. The courseware effective-course check needs to be brought onto that surface so it compiles and reads like the other view models. Its behaviour must not change: the loading dialog, toasts and return value stay as they are.

Today checkEffectiveCourse imports app.data.ApiProvider and calls ApiProvider.instance.getApi().isEffectiveCourse(coursewareId). When the error body is non-null, it parses that body with GsonProvider.getGson() into MixResult. It also toggles the loading dialog with UiDialogs.showLoading(isShowLoading = …) on the Main dispatcher, in three places: before the request, on the success path, and at the final fallback before returning false. The need here is not a bug in this logic. The accessors it relies on are being replaced by property-style access: AppServices.ApiProvider.api, GsonProvider.gson, and a showLoading parameter named show.

I keep the change mechanical. I switch the import to app.data.AppServices.ApiProvider so the short name ApiProvider still reads naturally, and I use ApiProvider.api and GsonProvider.gson. I could instead write AppServices.ApiProvider.api inline, as ProgrammingResultVM does, but the import alias matches what AddNoteVM and CoursewareCatalogVM use and keeps the call site short. Because the call uses a named argument, the showLoading parameter rename must be applied at every call, or it won't compile. That is three calls in this file. I have not confirmed whether UiDialogs also keeps the old name, so I'll check it.

Every call still runs in the same dispatcher context, and the success branch still returns resultData == true, so a null result still counts as false. The Gson parse still sits inside a try. Other files that call showLoading with the named argument, and any remaining getApi or getGson callers, probably need the same treatment, so I'll grep for them. A test should pin down that a successful true result returns true and hides the loading dialog. It should also check that an error body yields the parsed message toast and a false return.